The managed proxy for AccountRealmObject, which maps to the "Account" table, has opaque names: the proxy class is `c1`, its accessor interface is `d1`, and the field accessors on the model are names like `sd`, `H6` and `F9`. These do not follow the standard Realm proxy naming, so the proxy is hard to read and hard to tie to its model class. I want the proxy, its interface and the model's accessors to use the conventional Realm names derived from the model's package and class. Every path the module mediator routes through that proxy must keep working exactly as it does now.

The mediator dispatches on `clazz.equals(...)` for each model class and hands the work to a static entry point on that class's proxy. For AccountRealmObject, every branch goes to `c1`: copy-or-update calls `c1.Xd` with the column info cast to `c1.a_2`, column-info creation calls `c1.Yd`, the detached copy calls `c1.Zd`, the schema info map gets `c1.be()`, single inserts call `c1.ce`, iterator inserts call `c1.de`, and new instances come from `new c1()`. The proxy implements `d1`, and AccountRealmObject implements `d1` too, with accessors named `sd`, `H6`, `v`, `L` and so on.

The cause is the naming itself. `c1` and `d1` say nothing about what they stand for. Realm's convention builds the proxy name from the fully qualified model name plus "RealmProxy", and the accessor interface adds "Interface". The accessors follow the `realmGet$field` and `realmSet$field` pattern. Parts of the framework probably find proxies by that convention, so a nonstandard name is brittle as well as hard to read. I'm renaming the class to `mx_com_dradatro_bancadigital_accounts_data_model_accountData_AccountRealmObjectRealmProxy` and the interface to the matching `...RealmProxyInterface`. The model's accessors become `realmGet$balance`, `realmSet$balance`, `realmGet$alias`, and so on.

I'm doing a straight rename rather than keeping `c1` and adding a thin wrapper or subclass under the conventional name. A wrapper would leave two types that both claim to be the proxy. The mediator's `getColumnInfo` casts and the `proxyState` setup in the proxy would also have to agree on which one is real. This change is scoped to the Account proxy. The other branches keep their short proxy names for now: `z2` for MenuSection, `n1`, `j3` and `t3`. The already-conventional ones, such as `ObmeVia_account4_AccountResponseRealmProxy`, stay as they are.

Several edge cases need care. The nested column-info type `a_2` travels with the class, so every cast must name the new outer class. That includes the mediator's casts and the proxy's own copy routine in `b(...)`, along with the `columnInfo` field and the cast in the `Na()` setup. The constructor stays package-private and still depends on `Na()` having assigned `proxyState` before `proxyState.k()` runs, so nothing about construction order changes. The mediator still calls the static entry points by their short names (`Xd`, `Yd`, `Zd`, `be`, `ce`, `de`). The proxy also declares readable methods such as `createColumnInfo` and `copyOrUpdate`. I still need to check that the short-named entry points exist on the renamed class with the same signatures, or the mediator will not compile.

Other places have to change with this. The model's import of `io.realm.d1` moves to the new interface, and every overridden accessor on AccountRealmObject takes its conventional name. The proxy's accessor overrides must use the same names, or they will stop overriding and fall back to the unmanaged fields. Any other reference to `c1` or `d1` in the project, such as another mediator or a migration, probably needs the same update. I'll search for those rather than assume there are none.

A test should pin down each dispatch path for AccountRealmObject. Copying an unmanaged object into a Realm, with and without update, should return a managed instance of the renamed proxy. Inserting a single object and inserting through an iterator should both write rows to "Account". A detached copy should carry the field values back out. The schema info map should contain an entry for AccountRealmObject. Reading and writing each field, including the boxed `balance` left null and `favorite`, should go through the database and not the stale local fields.